The tab-history code in the AEPS and BBPS dashboard activities boxes and unboxes tab positions by hand, which is redundant and gets flagged as noise. Tidy it so the history reads cleanly while tab selection and back navigation behave exactly as they do now.

Both activities keep an ArrayList<Integer> of tab positions. On tab selection, the position is removed and then re-added with Integer.valueOf, so each tab sits once at the end. On back, the entry at size() - 2 is read with .intValue() to pick the tab to return to. Autoboxing already does both conversions, so I drop the explicit intValue() on the get and the Integer.valueOf on the add, in AepsActivity and in BBPSDashboard. Unboxing a null would throw in either form, so nothing changes there.

The Integer.valueOf inside remove must stay. Without it, remove(position) binds to remove(int index) and deletes by index instead of removing the tab's value, which would corrupt the history. The back-navigation index logic stays as it is. A test should select tabs in a sequence that revisits one, check that each position appears once in last-visited order, and check that back selects the expected earlier tab.